In the problem-list handling of NewDeviceCheckActivity, the local list that collects problem titles has the meaningless name `ss`. This makes the code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same. It is part of a wider tidy-up of unclear local and parameter names across the app.

When the PROBLEM_LIST response arrives, the code casts it to ProblemListResponse and stores its problem list in problemLists. It then collects each entry's getProblemTitle() into an ArrayList called `ss` and converts that list into the `items` array. The name `ss` says nothing about what the list holds. Since the list holds titles, I'll call it `titles`. That fits the loop body, and it avoids clashing with the field `items`, which the array ends up in.

This is a purely local rename. The list is only used inside this branch, so nothing outside the method depends on it. The empty-list check, the early return that skips super.onRequestSucceed, and the array conversion all stay untouched. Nothing new is needed for a test. Existing behaviour, where the items array has one title per problem and the empty case shows the server message, should still hold, and the build should simply compile.